SplashActivity extends a class called `o` from the support library. The name tells a reader nothing, and it is unclear what the class is. The activity should extend the standard AppCompat base class by its real name, matching the other activities, so the code is readable and builds against the normal support library API.

Today SplashActivity imports `android.support.v7.app.o` and extends it. Going by the package and how the other activities use the same base, `o` is probably AppCompatActivity under an unclear short name. SoundDetailActivity and ProfileDetailActivity extend the same `o`. In them, `a(toolbar)` and `j()` do what setSupportActionBar and getSupportActionBar do, and `@k` marks Otto handlers. So I'm switching this activity to `android.support.v7.app.AppCompatActivity`, with the same import and superclass as the sibling activities. I'm changing the name, not adding a local alias or wrapper class, because a wrapper would keep the confusion.

This file only uses `o` in the import and the extends clause, so nothing else in it should need renaming. I still need to look for any other short-name calls further down, such as `a(...)` or `j()`, and map them the same way. A test should check that SplashActivity still builds, that it still starts MainActivity after the delay, and that it keeps the task flags that clear the back stack.